When the junk scanner copies the bundled "filepath.db" asset to the database path, a failure partway through the copy leaves a truncated database file on disk. The streams are also left open. Later scans then use the damaged file and never replace it. I want the asset copy to release its streams when a read or write fails, and to leave no partial database behind, so that the next scan starts over with a clean copy. The IOException should still reach the caller, which logs it and continues.

Right now the copy routine opens the asset, wraps it in a BufferedInputStream, and opens a FileOutputStream on databasePath wrapped in a BufferedOutputStream. It then loops over 2048-byte reads. Only on reaching -1 does it flush, close both streams and return. If read or write throws, the exception goes straight up to scanPackages. Neither stream is closed, and whatever bytes were written stay in databasePath. If opening the FileOutputStream fails, the input stream is left open as well.

I'll wrap everything from opening the output stream through the loop in a try. The catch block closes the input stream, and closes the output stream if it was created. Each close has its own try so that a close failure can't hide the original error. The catch then deletes databasePath and rethrows the same exception, so scanPackages behaves as before. A try-with-resources block would be tidier, and the other copy routine uses one. The problem is that it closes the streams before the catch body runs, and here I want the cleanup to sit next to the delete. Also, bufferedInputStream is created outside the new try block. Keeping the existing normal path untouched, including its explicit closes and the scaleState calls, keeps the change small.

Edge cases: if the final close on the success path throws, it lands in the catch. That deletes a file that may be complete, which is acceptable because the next scan just copies again. The second close attempt is harmless. If the file was never created, delete does nothing. The matching routine in the other scanner class gets the same cleanup. Tests should make the asset stream throw midway and check that databasePath is gone, that the IOException propagates, and that a normal run still produces a full copy.